The composer can only publish a post immediately. Users want to pick a future moment so their node holds the post and publishes it then. The composer should show which time is set, allow changing or clearing it, and refuse a time that is not in the future.

Today the composer's contract in ComposerMviModel has intents for text, links, polls and the preview toggle. Nothing in it carries a publication time, and the state has no field for one. I add a SetSchedule intent that takes an ISO-8601 string, or null to publish now. The matching state field is `scheduled`. I keep it as a raw string rather than a parsed instant, because the dialog collects free text and the API form sends `scheduled_at` as a string anyway. Parsing then happens once, in validation.

That validation needs a new error case, ScheduleInThePastError. It has to cover both an unparsable string and an instant that is not after now. The exhaustive `when` on Error in the screen must gain the new branch. Tests should pin down three things: an unparsable string is refused, a past instant is refused, and a null schedule passes with no error.